The account fragment keeps its root view, WebView and page loader in static fields. Every screen instance shares them, and they outlive the fragment, so the WebView and its context leak after the view goes away. Each fragment should own its views and release them when its view is destroyed.

Today rootView, webView and pageLoader are static. onCreateView overwrites them on each call, and the comment says the client callbacks read whichever views were set last. So a destroyed fragment's WebView stays reachable through the class for the whole process. That also holds its context, and a second instance can overwrite views that the first one's callbacks still touch. Making the three fields instance fields ties them to the fragment. I leave pageLoaded static, since the static isPageLoaded accessor depends on it. Other code that uses it still needs a look.

Instance fields alone are not enough, because the fragment instance survives view destruction on the back stack. So in onDestroyView I swap in a plain WebViewClient, which stops the old client from touching released views during late loads. Then I destroy the WebView and null all three fields. The null check on webView covers the case where onCreateView never ran. A test should recreate the view and check that the old WebView is destroyed and the fields are cleared.